The refresh/load-more listener interface on XtomRefreshLoadmoreLayout is reached through the unclear name `b`, so every screen that implements it reads badly and the intent is hidden. Screens such as the shop order list should use a meaningful listener name.

Right now ShopOrderListActivity implements XtomRefreshLoadmoreLayout.b next to its click, item-click, radio-group and touch listeners. Judging from anonymous implementations elsewhere, `b` declares onStartRefresh and onStartLoadmore. So it is the callback for pull-to-refresh and load-more, but the name says nothing. Once the nested interface is renamed to OnStartListener in the layout class, every implementer has to switch, or the build breaks. The other activities and fragments that implement it, and the listener fields in MedicaGoodsListFragment and AddGoodsActivity, change together with this class.

I am changing only the declared interface type. The two method names stay as they are, so the existing overrides here keep compiling with no other edits. I considered a typealias-style subinterface that keeps `b`, but that would leave the unclear name in use. The real check is a full compile, to confirm that no reference to `.b` is left anywhere. Beyond that, a pull-to-refresh and a load-more on this list should still trigger the same reloads as before.